The add/edit delivery product screen can crash or fail silently in three places. Typing a non-numeric sale price and submitting throws an exception from the price check. The category list callback can run after the list is gone and hit a null. If creating the camera image file fails, nothing tells the user. The screen should reject a bad price without crashing, ignore late category results, and show an error when the camera can't start.

In getCreateOrModifyParams the sale price text is trimmed and, when non-empty, passed straight to Double.parseDouble. Anything like "1.2.3" or a stray symbol throws NumberFormatException, and the javadoc even states that outcome. The method already uses return values as signals: "0" for a zero price, and probably null elsewhere for missing required fields. So I'll wrap the parse in a try/catch and return null on NumberFormatException. That routes a malformed price into whatever null handling the callers already have, which still needs a look to confirm it shows a message and doesn't send the request. I'll also update the javadoc so it no longer promises a throw. I prefer this to validating the text with a regex first, because the parse is the real authority on what counts as numeric.

In the category onSuccess, cate_list.clear() dereferences the field directly. I'll return early if cate_list is null, right after super.onSuccess, so the superclass handling still runs. I'm probably guarding against the callback landing after teardown. In the camera branch, the IOException catch only prints the stack trace, so I'll add a ToastUtil message using the existing R.string.出现异常 before returning. A test should confirm that a non-numeric price gives null, "0.00" still gives "0", and a valid price builds the params.